In the chat list, an incoming image cell that is reused for another message can keep showing the previous message's picture. A slow cache result for the old message can also land on the new one. Each cell should show only the image of the message it currently holds.

Today the left image cell sizes imgIamge and asks the media cache for the attachment. When the cached file path arrives as what 10, its Handler always loads that path into imgIamge through Glide with the 6 dp rounded corners. Nothing clears the view when the cell is rebound, and nothing checks which message the result belongs to. A recycled cell therefore keeps the old picture until the new load finishes. If the cache fails (what 9), it keeps the old picture for good. A late callback from the earlier binding can also overwrite the current image. I'll keep a shownMessage field. When a different message binds, I call Glide.clear on the view and record the new message. In case 10 I skip loading unless the handler's captured message is still shownMessage.

I compare by reference because rebinding the same message should not clear the view or cause flicker. That assumes the same message object is passed again on rebind, which is probably true but still needs a look. The right image cell needs the same treatment. The audio cells have the analogous stale-path problem with audioFilePath. A test should bind message A, rebind the cell with message B, and then deliver A's what 10 result. The image must stay empty, or show B's image once B's result arrives. Rebinding A alone should not clear the view.